Many view holders and adapters still put explicit casts on every findViewById or holder.findView lookup, such as (ImageView), (TextView) and (LinearLayout). These casts are redundant now that the lookups return an inferred generic type, and they add noise and lint warnings. The code should read without them and behave the same.

In MenuViewHolder the constructor looks up icon, name and root through itemView.findViewById and casts each result to ImageView, TextView or LinearLayout. Root is then passed to QBadgeView.bindTarget. findViewById is generic in the SDK we compile against, so the compiler infers the type from the field it assigns to. The casts add nothing, and the IDE flags them as redundant. I'm dropping them so the fields receive the lookup result directly. The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast.

I'm not changing the badge binding or its gravity. The same cleanup belongs in the other adapters and holders: NoticeAdapter, the Person adapters, WeeklyAdapter, and the inline adapters in the activity and fragment. For the BaseViewHolder.findView calls I need to confirm that findView is declared generic, probably as <T extends View> T. If it isn't, removing those casts won't compile. There's no new logic to test. A successful build and the existing screens rendering as before are enough.